In GetKeyStore, the step that puts a node's decrypted work keys into the result store is cluttered. It allocates a map, reassigns it, and then overwrites the loop's nodeKeys variable before storing it. I want this step written plainly, and the stored content must stay the same.

After the base key is decrypted, the code builds a new HashMap called result. It then immediately reassigns result to the return value of decryptWK(nodeKeys, result, bK), copies that into nodeKeys, and puts nodeKeys into resultStore under nodeId. The temporary variable adds nothing. Reusing nodeKeys to hold decrypted data also blurs whether that variable holds the encrypted or the decrypted keys.

I'll pass a fresh HashMap straight into decryptWK and put its return value directly into resultStore. The stored value is unchanged. One difference is that nodeKeys is no longer overwritten, so it still refers to the original map. I still need to check whether anything later in this block or loop reads nodeKeys and expects the decrypted map. A test should confirm that resultStore.get(nodeId) still returns the decrypted work keys for each node.